When the user confirms clearing their search history, HistoryClearListener casts the fragment's presenter to SearchHistoryPresenter. The presenter is probably already typed as that class, so the cast is redundant and only adds noise and an extra import. Remove it, and keep the confirm behaviour exactly the same.

In onConfirm, the listener takes fragment.presenter, casts it to SearchHistoryPresenter, calls deleteHistory(fragment.history), and then dismisses the dialog. The cast only compiles away cleanly if InitSearchFragment's presenter is typed as SearchHistoryPresenter. That is probably true if the fragment's base class is parameterised on its presenter, the way YangZhiDetailActivity extends BaseActivity<LandPresenter>. I still need to check the fragment's declaration before relying on it. If the field is a raw or base presenter type, dropping the cast will fail to compile and the cast has to stay.

If the type holds, I call deleteHistory on fragment.presenter directly and drop the now-unused SearchHistoryPresenter import. This matches the same cleanup in the adapters, where redundant (ImageView) casts on holder.getView go away. Nothing at runtime changes: the same method gets the same history and the dialog is still dismissed. Since this is behaviour-preserving, a compile check and a quick confirm-and-clear in the search screen are enough. A new test isn't needed.